From the financial-plan report preview, tapping the detail control does not open an adjustment table that shows the client's planning values before and after the steps. Users need that table, filled with the figures entered during planning, to review what the plan changed.

Today the planning flow ends on the LiCaiBaoGaoShuForeshow preview, which greets the client by name, and the planning home then counts one more report. The licaibaogaoshu_foreshow_detial control exists on that screen, but tapping it probably either does nothing or opens a screen with no real content. So the values the user entered in the earlier steps never reach any before-and-after table. I want the detail press to open FanAnTiaoZhengBiaoActivity and have it render those saved values. The values should probably come from wherever the report itself reads them, not be copied a second time.

In the test, I press the detail control on the preview and assert that the adjustment table screen opens. I then check that its visible texts include "18万元", "60岁" and "12万元", which match the figures entered earlier in this flow. I use a contains check on the visible texts instead of fixed view ids, so the test does not depend on the table's layout. The assertion message dumps all the rows, so a failure shows what actually rendered. The planning-home count check still runs afterward and keeps working.